When a dashboard cell is tapped, its text animates from the wrong base size whenever the user's system font scale is not the default, so text jumps at the start of the animation. The starting size must respect the user's font-size setting so the animation stays smooth for everyone.

Right now startSize is computed once, from the first tapped cell, by dividing tv.getTextSize(), which is in pixels, by Resources.getSystem().getDisplayMetrics().density. That value is then passed back to setTextSize(float), which reads it as sp and multiplies by scaledDensity. When the font scale is not 1.0, density and scaledDensity differ, so the round trip doesn't return the original pixel size and the text visibly changes size. Using the system Resources also ignores any per-context configuration. The fix is to divide by the TextView's own resources' scaledDensity instead. That makes the conversion the exact inverse of what setTextSize(float) does, and it follows the context the view was inflated with.

I considered calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and working in pixels throughout. That would mean changing every later place startSize is used, though, and this fix is smaller. Once nothing else references the Resources import, it goes. The comment needs updating to say "scaled pixel units". Because startSize is cached on the fragment, a font-scale change made while the fragment stays alive probably keeps the old value, and that is worth a look. A test should set the font scale to something like 1.3 and assert that, after one tap, the text size in pixels before the animation equals the value applied when it starts.